The splash screen gets a device identifier from a non-standard DeviceIdClient library. We want the Google Play Services advertising ID instead, so the identifier is the one Google sanctions for this use. If it cannot be obtained, the existing fallback should still apply.

Right now SplashActivity calls DeviceIdClient.getInfo(this).getId() off the main thread. It stores the result in uuid[0], and when anything throws, the id stays empty so the fallback that follows takes over. The deviceid package is an unclear, non-standard dependency. I want the value to come from AdvertisingIdClient.getAdvertisingIdInfo(this).getId() in Play Services. That call also blocks and has to run off the main thread, so it fits the existing background block unchanged. The existing catch of Exception already covers the failures it can raise, such as Play Services being missing or the call being made on the wrong thread.

Other things need to change too. The build file probably needs the play-services-ads-identifier dependency, and the old deviceid dependency can go if nothing else uses it. The manifest may need the AD_ID permission for newer targets. I should also check whether getId() can come back null, or return a zeroed id when the user has opted out, and how the fallback deals with that. A test should show that a thrown exception leaves uuid[0] empty so the fallback runs, and that a successful call fills it in.